In GridSpacingDecoration, the local variable that holds an item's column position in the grid has the unclear name `eqcolumn`. It should get a plain, readable name. The aim is easier reading and maintenance, with no change to the spacing the decoration produces.

In the branch for items after the header, the code works out the item's column as (adapterIndex - headerIndex - 1) % columnCount and stores it in `eqcolumn`. That value then sets the left offset (column times spacing minus padding). It also decides whether the item is on the last row: if adapterIndex is at least itemCount + column - columnCount, the bottom spacing is zero. What the "eq" prefix means is unclear, and a reader has to stop and work out that it is simply the column index.

I am renaming it to `column` in its declaration and at both uses. I am not pulling it out into a helper, because it is used only in this block. The rename must not change any arithmetic, the comparison, or the header branch. There is no behaviour to test beyond what already exists. Any existing spacing tests should still pass, and a compile check confirms that no reference to the old name is left.